The billing/shipping checkout form's binding fields have names that don't match what they hold. The billing country spinner is called titleSpinner and the shipping state spinner is yearSpinner. The billing date field is firstNameInput, and the shipping "use current location" button is continueButton. Anyone reading or changing the fragment has to keep a mental translation table, which the doc comments currently spell out. I want every field the fragment uses to be named after its real role, billing or shipping, so the code reads correctly. Checkout behaviour must not change at all.

Today the fragment wires the form through binding fields whose names describe something else. Billing country and state go through titleSpinner and zipSpinner. Shipping country and state go through dobSpinner and yearSpinner. The saved-address spinners are stateSpinner and suffixSpinner, and the suffix spinners are genderSpinner and daySpinner. The street lists are addressList and optionsList. The date targets write to firstNameInput and dobInput, and the two current-location buttons are saveButton and continueButton. Each method's doc comment exists mostly to say "billing X uses this oddly named field". That tells me the names themselves are the problem and should be fixed in place, not documented around.

The cause is simple: the field names in the binding class don't reflect the layout's meaning. I could add more comments or wrap the fields in descriptively named accessors inside the fragment. That would leave the handler and the binding class still talking in the old vocabulary, and the accessor layer is one more thing to keep in sync. Renaming the fields on the binding itself fixes every consumer at once. So the binding's public fields become billingAddressSpinner, billingCountrySpinner, billingStateSpinner, billingSuffixSpinner, billingDateInput, billingLocationButton and billingStreetRv, plus their shipping counterparts, and I update every use.

The trap is continueButton. The name already exists, but it points at the shipping current-location button, while the real continue button is button2. I rename the existing field to shippingLocationButton and give button2 the name continueButton. Any reference I miss would still compile and would silently point at the wrong button. So in the fragment's prefill path, the shipping branch must disable shippingLocationButton and the billing branch billingLocationButton. I have to search the whole project for continueButton and confirm each hit really means "continue". The click-id comment in the concrete binding (1 billing location, 2 shipping location, 3 continue) should be updated to match as well.

Other places have to move together. The abstract binding's field declarations change, and so do the concrete binding's setTag calls and its class doc. The handler needs the same update: it reads the street adapters in onClickContinue and the selected saved-address position in buildBillingJson, and probably in buildShippingJson too. The binding constructor comment says its arguments must follow an exact order. I only rename, and keep each declaration and assignment in its existing position, so the index mapping should stay intact. I still need to verify the constructor body assigns each renamed field from the same binding slot. The layout XML ids probably need a look too, in case anything else looks views up by id.

Edge cases worth keeping straight: onDateSelected still ignores any target other than 1 or 2. The prefill path still skips setSelection when the country or state index is 0. The state spinner still keeps its previous adapter when a country has no states. None of these conditions change; only the receiver names do.

A test should pin down behaviour through the renamed fields. Selecting date target 1 fills the billing date input and target 2 the shipping one. A shipping location prefill disables only the shipping location button and leaves the continue button enabled. onClickContinue reads the billing and shipping street adapters from the right lists. The billing JSON's addressId comes from the billing saved-address spinner's selection. A compile-only check would not catch the continueButton swap, so the button-state assertion matters most.